The performance home screen has several small state bugs. When I switch between the area and place tabs, the main list updates but the "near" list keeps showing stale entries. If the barrage data is built more than once, items pile up as duplicates. The project picker's confirm button can crash or misbehave when no project is selected but the lists aren't both empty. Finally, a reference stored on the app singleton outlives the fragment after it's destroyed. I want the lists kept in sync, no duplicate barrage entries, a safe confirm button, and no leftover global reference after teardown.

When the user taps the area or place tab, the handler clears getPresenter().dataList, refills it from areaList or placeList, and notifies only fragmentBinding.recyclerview's adapter. It then calls showMark and toggles recyclerviewMap. recyclerviewNear probably reads from the same or a related presenter list. Because its adapter is never notified, it keeps showing stale rows, and it risks an inconsistency crash once the backing list changes under it. The fix is to notify recyclerviewNear's adapter in both tab handlers as well. I'm using notifyDataSetChanged because the main list already uses it, and a finer-grained diff isn't worth it here.

The barrage setup loops over contentStr and appends a BarrageData for each entry to barrageDataList, but it never clears the list first. If that method runs again, for example after view recreation or a refresh, the entries double. Clearing the list right before the loop makes the method idempotent. Whatever consumes barrageDataList afterwards should still get a fully rebuilt list.

The confirm button's guard uses AND: it bails out only when projectPos is -1 and projectList and areasList are both empty. The code after it indexes projectList at projectPos and areasList at areaPos. So projectPos == -1 with a non-empty projectList gets through and indexes -1, and an empty areasList with a valid project also gets through. Switching the guard to OR sends any of those conditions down the restore-title-and-dismiss path. That path already exists, so it's the natural fallback. One gap remains: areaPos itself being -1 or out of range is still unguarded. I'd want to check how areaPos is initialised, but I won't widen this change without knowing. I'm also updating the comment above the listener to match the new condition.

In onDestroy, BaseApp.getInstance().utilTypeRunnable probably still holds a runnable that captures this fragment, which keeps it reachable after destruction. Nulling it before super.onDestroy() releases it. Another screen might set this field too; clearing it here only matters if that screen still expects its own value, which is worth a quick check.

Tests should pin down these behaviours. Toggling tabs should leave recyclerviewNear's item count matching the new data. Calling the barrage builder twice should yield contentStr.length items. Confirming with projectPos -1 and non-empty lists should dismiss without throwing. After onDestroy, utilTypeRunnable should be null.